In the collection contents screen, choosing 导出 (export) from the more menu does nothing visible. The entry sets its dialog flag, but no export ever runs. Choosing it should start the export straight away and produce a zip of the collection's items. That is the only way a user gets a collection's articles out of the app.

Today the screen builds its list state and starts loading items through a LaunchedEffect keyed on the viewModel. Nothing reads exportDialog, the flag that the more menu's 导出 entry (material3.ze_2 kind 1) sets to true. Choosing it therefore has no effect. I want a LaunchedEffect keyed on exportDialog.value. When the value is true, it resets the flag to false first, so the export does not run twice when the effect is recomposed. Then it calls viewModel.export(repository). I launch that in viewModel.viewModelScope rather than in the effect's own scope. Resetting the flag restarts the effect and would cancel a job tied to it, and the export should also outlive the screen leaving composition. This needs the viewModelScope and launch imports.

Tests can't open the menu under Robolectric, so I drive viewModel.export directly on the main looper, where progress is delivered. The zip at selection.outputPath should contain the items' text. A separate test pins down that CacheDirExportTask with no items reports zero successes and writes no zip.